The three-level coupon countdown view keeps its context in a static field, so every instance, and the dialog helpers, use whichever view was built most recently. When two of these views exist, or an old view outlives a newer one, one view can load images, open dialogs or start the course-detail flow on another view's context. That context may belong to an Activity that is finishing or already gone. Each view should use the context it was built with, so its coupon image, gift dialog and course navigation stay tied to its own screen.

Right now `appContext` is a private static field, and its own comment says every instance shares the context of the most recently built view. The countdown logic checks `ThreeLevelCouponCountDownTimeView.appContext` before loading the ready pattern's receive image with Glide. `showCouponGiftDialog` is static and takes a caller-supplied context for the dialog. For action type 1, though, it hands off to the static `openCourseDetail`, which casts `appContext` to an Activity for its callback. So a course-detail request can complete against a different screen's Activity than the one that showed the dialog. The static field can also keep a destroyed Activity reachable.

The fix that follows from this is to make `appContext` an instance field and make `showCouponGiftDialog` and `openCourseDetail` instance methods. `openCourseDetail` can't stay static once the field isn't. The Glide check becomes a plain `appContext != null`. I could have had `openCourseDetail` take the caller's context instead, but that context may not be an Activity, and the existing cast already expects the view's own context. Keeping the view's context keeps that requirement where it already is. The explicit context parameter on `showCouponGiftDialog` stays for the dialog itself.

Any callers that invoke `showCouponGiftDialog` statically through the class name will no longer compile. They still need a look and will probably need a view instance. The constructor presumably assigns `appContext`, which should be confirmed. A test should build two views with different Activity contexts and check that each view's course-detail flow and image load use its own context, not the later one's.